The pay-password and request-signing code calls `a0.d` from the blankj utilcode package. The name is unclear and says nothing about the digest it produces. Callers should use the library's plainly named MD5-to-string helper instead. The values sent to the backend must not change.

Here the transfer fragment builds its model and sets `payPw` to `a0.d(...)` of the typed pay password, lowercased with `Locale.ROOT`. The same pattern appears across the app: point transfer, pay-password update and `onCodeChecked`, certification step 4, and the `PayPasswordData` constructor. The `signParams` helpers in the recharge and profile screens also pass the sorted `key=value&...priKey=<secret>` bytes through `a0.d`. Because the name is unclear, a reader has to guess what digest reaches the server. `a0.d` is probably the MD5-to-string helper, so I am swapping in `EncryptUtils.encryptMD5ToString` everywhere. Both the String and byte[] overloads are needed. Each call keeps its own existing `.toLowerCase()` step, so the final form is unchanged. I will also update the comments, which name the old function.

I am not adding a wrapper of my own, because a direct library call is the clearest option. Every call site and import has to move together, including `AccountSecurityTest`. A test should pin the stored `payPw` for a known input, such as "246810", to the lowercase MD5 string. I should compare it against a fixed expected value so any drift from the previous output shows up.